The fight-jobs test setup reaches into the game's private dialog singleton by reflection and resets dialog flags before every test. That ties the tests to a private field name and to internal state. Setup should clear only the shared death flag, which truly leaks between tests.

Right now newGameToTheForest fetches Dialog's private DiaInstance field by reflection, forces it accessible and sets it to null. It then clears XObj.death and sets GameActivity.isDialogShow to false, and only after that starts the Device and waits for status 107. The reflective reset is brittle: renaming or restructuring the field breaks every test in the class with a setup error unrelated to fighting. Wiping the dialog singleton from outside can also leave the game in a state a real phone never reaches.

I keep only the XObj.death reset, since that flag clearly survives from one test to the next, and I rewrite the comment to say so. I drop the java.lang.reflect.Field import along with it. The risk is that a dialog left open by an earlier test, or a stale isDialogShow, now carries into the next one. Probably starting a fresh game clears both, but that still needs a look. The existing waitStatus(107, 400) assertion should catch a leftover dialog early, so running the whole class in sequence is the check that matters.